The saved-strategy model and its storage are being renamed and moved across the app, so the profile selection dialog no longer matches. Picking a strategy from that dialog must keep setting the active profile, rebuilding the Strategy screen in place when the user is on it.

Today selectProfile in DialogActionListener casts data to a list of Strategy and calls StrategyStore.setActiveProfile with the chosen entry's profileId. The saved-profile type is becoming MarketProfile and its store ProfileStore, and CaptureService and OfferDeleteClickListener already move over. This listener probably stops compiling unless it follows. I only need to change the cast, the call and the class comment describing what kind 0 expects. The rest stays: checked[0] is still read at click time, the dialog is still dismissed, and only the "Strategy" screen is rebuilt in place. I am not keeping any alias or adapter for the old names. Both sides of the API are changing together, so a bridge would just be dead weight.

ProfileStore.setActiveProfile looks up the id through stored(context, id) before writing. It probably throws for an unknown id, and I still need to confirm that the existing try block handles that. Whoever builds the dialog's data list must now pass MarketProfile objects, probably from ProfileStore.listProfiles, and I still need to check that caller. A test should select the second profile, then check that ProfileStore.getActiveProfile returns it and that the Strategy screen is rebuilt.